In the social dishes activity, the local variables and the parameter that hold a dish's menu-social-dish id are called "dishBootleId". That name does not match the getter getMenuSocialDishId that supplies the value, and its meaning is unclear. It also sits beside a separate dishId, which makes the two ids easy to mix up when a dish opens the rating screen or the detail page. The identifiers should be renamed so each one says what it holds. Behaviour must stay exactly the same.

In MySocialDishesActivity the value returned by dish.getMenuSocialDishId() is turned into a string by concatenation and stored in a local called dishBootleId. One click path passes it as the first argument to the SocialCommentData constructor, alongside a separate dishId built from dish.getId(). Another path, taken when the dish has an empty picture URL, passes it to requestDishDetailInfoAndGoToDetailPage. That method's parameter is also called dishBootleId, and it hands the value to GetSocialDishInfoAsyncTask.executeThreaded. The name is unclear, and with two different ids in the same scope a mix-up is plausible. Naming the value after its source, menuSocialDishId, removes the guesswork.

The change is a rename and nothing else. Both click-handler locals, the method parameter and the executeThreaded call move to menuSocialDishId, and every expression and argument order stays as it is. I won't touch the constructor parameter names in SocialCommentData or anything in the async task. Those are other files, and they probably deserve their own look if they repeat the old wording. A project-wide search for "dishBootleId" is worth doing to find stragglers, but this file's locals are private in scope, so nothing outside depends on them.

There are no edge cases, because the values, the string conversion and the control flow all stay put. The one thing to confirm is that the constructor still receives the menu-social-dish id first and the dish id ninth. Swapping them during the rename is the real risk. A light check should open both paths, rating and detail, and confirm the same ids reach SocialCommentData and the async task as before.